The result-mapping code that turns step-up, SMS OTP and debit-card authentication responses into UI models still calls two converter helpers by names the converter no longer offers: the one that reads a callback's output value and the one that fills an SMS OTP model from callbacks. The converter's helpers are being renamed in one pass, so this file has to follow or the build breaks. The wanted outcome is that every call site here uses the converter's current helper names and keeps the same mapping behaviour, with no change to how any response turns into a UI model.

Today this function reads the failure reason through DigitalSecurityConverter.getCallbackOutputValue, asking for the "message" output of the "TextOutputCallback". That happens in the error-code "1104" branch and again in the debit-card failure branch. It fills AuthenticateSMSOtpDataModel through DigitalSecurityConverter.fillFromCallbacks in three places: the step-up response, the OTP input response, and the debit-card success path. The converter's helpers are being renamed together with header setters and RequestModelProvider methods, and some of the new names are already here. The debit-card branch calls toDebitCardErrorType, which is the converter's new name for mapDebitCardError. So this file is halfway through the renaming, and the two older names are probably the only references left that stop it from compiling.

One option is keeping the old names as thin aliases that forward to the new ones. I'd rather not do that. It leaves two names for each operation, and the header and provider renames in the same pass drop their old names outright. So I will point the call sites at findCallbackValue and applySmsOtpParams directly, and nothing else in the surrounding logic changes.

The edge cases stay as they are, and I should check that I keep them. In the "1104" branch, "failureReason: " is stripped and the result trimmed. An empty reason leaves success false but sets no failure type. In the debit-card branch, a null callback list gives an empty string, and that empty string is what toDebitCardErrorType receives. The converter documents that it maps empty input to GENERIC_DEBIT_CARD_ERROR. The null checks on getCallbacks() before filling the SMS model stay in place, and so does the else branch that marks the transaction flow as completed and the SMS model as successful.

Beyond this file, any other caller of the two old helper names probably needs the same update, so a project-wide search is worth doing. Tests should pin down behaviour rather than names. One case is a "1104" response whose TextOutputCallback message carries the prefix, which should give the stripped reason. Another is a debit-card failure with no callbacks, which should map to GENERIC_DEBIT_CARD_ERROR. A third is an OTP response with callbacks, which should leave the transaction flow incomplete and an SMS model filled from those callbacks.